The applied job offers screen no longer fits the list view and its callbacks bundle: the fragment passes an extra content-updater argument and uses parameter names the view does not declare. The screen must build and wire refresh, taps, scrolling and retries correctly.

Right now the fragment builds the callbacks object positionally. It passes isFirstView.value, isOnResume.value, the refresh lambda and then a JobOfferAppliedContentUpdater, followed by the item-click, load-more and initial-loader handlers. AppliedListCallbacks has no slot for a content updater. Its fields, in order, are isFirstView, isRefreshing, onRefresh, onItemClick, onScroll, onReload, onRetryAdditional and onFooterClick. The extra argument shifts every later handler off its intended field. The call to JobOfferAppliedListView also uses the names uiState, callbacks and filterCallbacks, but the view declares listData, appliedListState and filterBarState.

I could add a content-updater field to the callbacks, but nothing in the list would use it. appliedListItems never reads one, and the card does not call its itemChangeListener. So I drop the argument and its import, and rename the named arguments to match the view. The view's names are already used by appliedListItems, so renaming on the view side would spread the change further. isOnResume now means "loading" in the view model, so passing it as isRefreshing is correct. I still need to check that the remaining positional arguments land on onRetryAdditional and onFooterClick. A test should confirm that the refresh indicator follows loading, and that each error row, the retry row and the loading row call the right handler.